The local drugstore goods screen no longer builds against the current request and entity classes. Its paged queries, the sort-by-sales order and the category selection flag all refer to parameter and property names that those classes do not provide. Every call site should use the names the classes actually declare. Categories should still load up to 100 in one page, and the cart query should still fetch up to 3000 items. Sorting by sales should still send a descending sales order, and single-selection of categories should behave as before.

This fragment builds a `QueryByPageReqDto` for categories with three positional arguments and `maxPageSize = 100`. It builds the shop-cart query the same way, with `maxPageSize = 3000`. The sales-volume button sets `CommoditySortVo(salesVolume = -1)`, and the category list toggles `operateSelect` on each entry. The compiler rejects these names. The page-size parameter on the request DTO is probably `size`. The other fragments that build these requests had their own guesses (`pageSize`, `totalRecords`, `limit`), and they are all being pointed at `size` too. The sales field is `totalSaleCount`. The selection flag is exposed to Kotlin as `isOperateSelect`, probably because it is a Java-style boolean with an `is` getter.

The fix is to rename at each call site, not to add aliases or overloads to the DTO and entities. Those classes are shared by many screens, and the other fragments are being corrected to the same names. A second set of names would only bring the drift back. The values stay as they are: 100 for categories, 3000 for the cart query, and -1 for the sales order. The leading `null, null, 0` positional arguments stay too. The third one is probably the offset, since another fragment passes `offset = 0`, but I should check the constructor order before relying on that.

The selection logic must keep its meaning. A tap leaves only the tapped index selected, and the first category is selected after load. A null category deselects everything, and otherwise only the entry whose category id matches is selected. A test or manual check should confirm four things. The module compiles. The category request asks for 100 records and the cart request for 3000. Tapping sales sends `totalSaleCount` as -1. Exactly one category ends up selected after a tap or after load.